The product detail screen crashes or misbehaves in several situations. Tapping the detail or repayment sections, or tapping invest before all data has loaded, can crash it. A missing float yield can crash the status update. A refresh that returns no data wipes out the product that was already on screen. A PREVIEW product with no sale start time is still treated as pre-sale. The countdown starts one second short. The timer keeps running after the screen closes. The reward calculator can open with stale yield and period text. The screen should cope with partly loaded data and show correct values.

Right now most of this screen assumes `borrowDetail`, `vipLevel` and `vo.floatYield` are always there. The click handlers for `product_detail_layout` and `product_detail_repayment_layout` build intents from `borrowDetail` without checking it. `goToInvest` hands `vipLevel` to `hasEnoughLevel`, which dereferences it, and the doc comment only states this as a precondition. The status update compares `vo.floatYield > 0`, which unboxes and throws when the field is null. In the detail callback, `borrowDetail = result.getData()` runs before the null check, so a successful response with empty data replaces a good detail with null. Every later tap then takes one of those unguarded paths.

For the click handlers, returning early when `borrowDetail` is null is enough. There is nothing useful to open without it. For invest, I could keep the precondition and disable the button until the VIP level arrives. But the check order in `goToInvest` is deliberate, so I'd rather put a branch after the risk-evaluation check that calls `loadVipLevel()` when `vipLevel` is null. That way the depository block and the risk dialog still come first. I still need to look at whether `loadVipLevel` continues into invest on success or only stores the level; if it only stores it, the user taps again. In the detail callback I'll hold the result in a local and assign `borrowDetail` only when it is non-null, so the old detail survives an empty refresh.

`isPreSale` returns true for any PREVIEW product, even one with no `buyFromTime`. Callers probably go on to count down to that missing time. I'll require `borrowDetail` and `buyFromTime` to be non-null for the PREVIEW shortcut too. That matches the doc rule that a missing detail or start time means not pre-sale. A null `serverTime` still returns false.

`formatCountdown` adds 1000 to `serverTime` before it subtracts, so the first tick already shows one second less than what is really left. I'll subtract first and then advance. The timer runs once per second, and `serverTime` is also written from the server-time callbacks. Those callbacks probably run on a different thread from the timer. So I'll make `formatCountdown` synchronized and wrap both writes in `synchronized (ProductDetailActivityNew.this)`, which is the same monitor. This stops a fresh server time from being overwritten by a stale increment. The precondition that `serverTime` is non-null still applies. In `onDestroy` I'll cancel and null `countdownTimer` so it stops ticking against a dead activity.

When the calculator opens with empty input, it clears the input and reward but leaves the yield and period labels as they were. I'll fill `tv_yield` from `borrowDetail.yield` plus `vipInterest.investRate * 100` when `vipInterest` exists and the rate is positive. The value goes through `AppUtils.roundAmount` and `StringUtils.formatNumber`, with a percent sign. I'll copy `tv_period` from `investTimeUnitText`. This path assumes `borrowDetail` is loaded, as the surrounding code already does.

Tests should check several things:
- Tapping detail, repayment and invest with null detail or VIP level does not crash, and invest requests the VIP level.
- An empty-data success keeps the previous detail.
- PREVIEW without `buyFromTime` is not pre-sale.
- The first countdown value equals `buyFromTime` minus the server time, with under 1000 ms giving null.
- A null `floatYield` hides nothing wrongly and does not throw.
- The timer is cancelled after destroy.
- The calculator labels match the current yield and period.